`bindGroup` creates a new `DefaultChannelGroup` on every call, even when the zone already has a group or the serial number has no channel. That wastes allocations and adds redundant map writes. Binding should create a zone's group only when it is really missing.

Right now `bindGroup` always builds an `Optional` wrapping a fresh `DefaultChannelGroup`, because `getOrDefault` evaluates its default argument eagerly. That happens before it even checks whether `find(sn)` returns a channel. It then passes that precomputed value to `computeIfAbsent`, which returns the existing entry when one is present, so the eager object is usually thrown away. Afterwards it calls `putIfAbsent` for the same zone, which can never insert anything because `computeIfAbsent` has just ensured the key exists.

I'll drop the eager lookup and let the `computeIfAbsent` lambda construct the group, so allocation happens only when the zone is absent and a channel was found. The trailing `putIfAbsent` goes away. If `channelGroupMap` is a `ConcurrentHashMap`, which I still need to check, `computeIfAbsent` also keeps group creation atomic per zone. A test should show that repeated binds to one zone share a single group holding all the channels, and that an unknown sn leaves the map without a new entry.